The registration form and its related classes perform null checks and string comparisons through calls like `U2.k_2.e` and `U2.k_2.a`. These names are unclear, and the argument order is reversed compared with what readers expect (the name comes first, then the value). Because of that, the form's gender and area-type selection logic is hard to read and review. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, across the form and the other classes that share the same pattern.

At present, `RegistrationForm` validates its `inner` scope parameter by calling `U2.k_2.e("inner", inner)`. It decides which gender option is selected by comparing `genderState`'s value to each option with `U2.k_2.a`. It compares `areaTypeState`'s value against the exact strings "rural" and "urban" in the same way. The names say nothing about what these calls do. The check helper also takes the parameter name before the value, which makes every call site misleading to scan.

I want to replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and add that import. I am choosing the existing Kotlin runtime helpers over a small local utility class because the other callers already have the same shape. The validator, `FieldLabel`, `TaskRunner`, `WindowInfo`, `FailureResult` and `MoreItem` all use these calls, and the standard names are what a Kotlin-aware reader recognises. I need to swap the argument order for the not-null checks and keep the parameter-name strings exactly as they are, so that any failure message stays the same. For the equality calls, the order only matters in that it should mirror the current calls. I still need to confirm that `U2.k_2.a` is a null-tolerant equals, as `areEqual` is, so that a null gender or area type still selects nothing.

The edge cases are a null or empty state value, which should leave every gender option and both area buttons unselected. Any area-type value other than "rural" or "urban" should still show both buttons unselected. The validator and the label must keep agreeing on the "urban" comparison. A test should render the form with a null, an empty, an "urban" and an unknown area type and check which buttons are selected. It should also check that a null `inner` still throws with the name "inner".